The upgrade page cannot show its product rows. PurchaseRowAdapter still takes ProductItem entries and a BillingManager, and it reads feature flags through AppComponent. The rest of the app now hands out product details and a billing client from the billing library, and its activity component is a different type. The purchase list should again show the premium, subscription and pass products, each with the right purchased state, built from what the billing service returns.

Today PurchaseRowAdapter extends ProductAdapter but passes it a List<ProductItem> and a BillingManager, and bindView takes a ProductItem. The base adapter now holds ProductDetails with a BillingClient, and SubscriptionFragment builds a PurchaseRowAdapter from those. So this subclass no longer fits its parent or its caller. In each of the three productId branches it also casts _activity.getComponent() to AppComponent to reach features, while the other code now casts to AppComponent2. I change the constructor to take List<ProductDetails> and a BillingClient, and I change bindView to take ProductDetails so it still overrides the base method. I also change the three casts to AppComponent2. The comparisons against FlagsProvider.PRODUCT_1/2/3 and the FeatureFlags checks stay as they are. I could add a wrapper that converts the new details into ProductItem, but that would keep two models alive for one row. Matching the base types directly is simpler.

I still need to check that ProductDetails exposes a productId field, because bindView reads detail.productId. I also need to check that any other caller of the old constructor is updated. A test should bind a row for each of the three product ids with flags set to premium, subscribed or owned. It should confirm the button shows the purchased state in those cases. For PRODUCT_1 it should also confirm the purchased state when canPremium is false.